On the personal authentication screen, if the upload token request or any picture upload fails, the progress dialog never closes, nothing is submitted and the user gets no message. A failed upload should end the attempt cleanly, keep the user's photos, show an error, and allow resubmitting.

Right now each picture first requests an upload token, then goes through `uploadManager.put`. Only when `info.isOK()` is true does the callback add a URL to `uploadedPicUrls` and call `onPictureUploaded`, which dismisses the dialog and submits once `pendingUploadCount` reaches 0. A failed put does nothing, and the token subscriber has no `onError` at all. So the count never reaches 0 and the screen hangs behind the dialog. The local paths for the round live in `localPicPaths`, apart from `photoPaths`, so the user's picks also seem to vanish from the grid.

I'll route both failure paths, the failed put and the token `onError`, to one failure handler. It runs only while `pendingUploadCount > 0` and then zeroes the count, so several failures in the same round act only once. It returns the local paths to `photoPaths`, walking `localPicPaths` from the end, and I still need to check that this restores the grid's order given how the paths were taken out. It also clears `uploadedPicUrls`, refreshes `photoAdapter`, dismisses the dialog and shows the toast.

A success that arrives late, after the reset, still needs a look. `onPictureUploaded` only submits when the count equals 0, so how it decrements decides whether a stray submit can happen. The sibling screens get the same handling.

A test should fail the token request and, separately, fail one put. In each case it should check that the dialog closes, the toast appears once, the photos come back without duplicates, and no submit happens.